The course progress screen has no working Back button, and its top bar shows the course id rather than the course's name. Users need an on-screen Back that closes the progress screen, plus a readable title, so they can see which course they are in and leave the screen easily.

Today ProgressScreenBackAction takes the CourseProgressViewModel and discards it, and its d() just returns the unit value. The screen therefore depends on system Back to close its host. Now that the scaffold content draws a top bar with a Back button, that action has to do something. It cannot get at the fragment by itself, so I give the view model a host field. onCreate(owner) sets it to the observing LifecycleOwner. The action keeps the view model and casts the host to the fragment type q_2. From there it reaches the fragment manager and pops the back stack. I use the view model instead of threading a callback through ProgressScreenLambda because the view model is already passed in. The catch is that host is null before onCreate, and the cast assumes the owner is a fragment.

The title change ties in. newInstance now takes the course title and stores it in the arguments. The fragment writes it into ProgressStateHolder.courseData, so that field has to become var; until the host sets the name it still holds the id. For the test, I add the fragment with addToBackStack so the pop has an entry to remove. It should assert that the course name appears, that clicking "Back" succeeds, and probably that the fragment is gone afterwards.